On onboarding step 3, the list of specific teachers shows the wrong selection state when rows are scrolled and reused. A recycled row keeps the highlighted or plain background of whichever teacher it showed before. Each row should reflect whether its own teacher is currently selected.

Right now onBindViewHolder sets the title, the subtitle built from the teacher's styles, and the avatar. It never touches the selection look of the row. The selection is drawn only in the click callback, which flips the rounded background between specific_teacher_selected_background and specific_teacher_unseleted_background. Selection is also stored in the teachers map. Because RecyclerView reuses ViewHolders, a view highlighted for one teacher carries that highlight onto whatever teacher it is bound to next.

My fix is to restore the state at bind time from the map. I set isSelected on roundedBackgroundView from teachers[teacher] == true, so an absent or null entry counts as unselected. Then I apply the matching drawable, the same way the click path draws it. I have to do this before the early return on a missing avatarImage, or rows without an avatar would skip it.

I look the view up with findViewById instead of adding a field to the holder. That keeps the change inside this method. I should still check that the click callback writes to the same map key, or the two could drift apart.

A test should select a teacher, scroll so the row is recycled, and confirm that only the selected teacher's row shows the selected background.